The music playlist screen is full of redundant casts, and they hide real intent. The code casts `requireActivity()` to `Activity` when it already is one. It casts each playlist folder entry to `MusicPlaylistFolderModel` when the list already holds that type. Two unused imports are left behind as well. The compiler flags these as warnings, and readers may think the list element type is uncertain. I want the screen cleaned up so it builds without these warnings and reads plainly. Behaviour must stay exactly the same.

Today `MusicPlayListFragment` passes `requireActivity() as Activity` to `loadBanner` and to `displayInterstitialAdsResultLaunch`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. The same goes for `mViewModel.playListFolder`. The code casts an element to `MusicPlaylistFolderModel` in two places: when reading `playlistid` for the bundle in `itemClick`, and when comparing `folderName` in the duplicate-name loop. The cast being a no-op implies the list is already typed as a collection of that model.

The fix is to drop the casts and let the static types carry through. Once they are gone, the `android.app.Activity` and `MusicPlaylistFolderModel` imports have no users, so they go too. I'm not changing the view model's list type or how the ad helpers take their parameters. The current types already line up, and touching those signatures would spread the change for no gain. The duplicate check keeps comparing against the trimmed input, case-insensitively. The interstitial still gates opening the folder, and a null `getInstance()` still makes the click do nothing. This is the same cleanup as the similar casts elsewhere: the `MusicModel` cast on the audio list, `cdt as CountDownTimer` becoming `cdt!!`, and a `toString()` on a String.

There is no behavioural edge to cover, since a cast to a supertype or to the declared element type cannot fail. A test only needs to confirm that clicking a playlist still passes the right `playlistid` after the interstitial callback. It should also confirm that a name like "Rock " is still rejected when "rock" exists. Mostly, the build should show the redundant-cast warnings gone.